Waterlogged shutters, and the similar window and parapet blocks, do not schedule their water tick the way vanilla waterlogged blocks do. After a shutter is toggled by hand, changes its powered state, or sees a neighbour change, the water tick should use water's own tick delay for that level. Then water next to these blocks keeps flowing like it does beside vanilla waterloggable blocks.

Shutter asks the level's fluid tick list about a water tick at its position in three places. It does this after a manual toggle, after a power change that writes a new POWERED value, and in the neighbour-update method func_196271_a. Each call uses the two-argument func_205359_a(pos, Fluids.field_204546_a), which only checks whether a water tick is already scheduled and schedules nothing. Vanilla waterloggable blocks probably pass the fluid's tick rate, func_205569_a(level), through the three-argument func_205360_a. So I switch every call to that form and take the delay from the water fluid and the level in hand. I do not hard-code a number, because the rate comes from the fluid and the level.

The same call pattern appears in WindowBase, GothicWindow and Parapet, so they need the same swap. Parapet's neighbour update also never schedules a water tick before it handles FLOWER, so it gets the check too. Other blocks probably have the same call and still need a look. A test should waterlog a shutter, toggle it, power it, and change a neighbour. Each time, a water tick should be scheduled at the water's tick delay, and nearby water should keep spreading.